View lookups in the adapters, dialogs, fragments and activities go through a separate ViewIds holder, not the generated R.id resources. This adds a second place that has to match the layouts. Every lookup should use R.id directly, so that layout IDs have one source of truth.

In NotificationAdapter, the NotificationViewHolder constructor finds its title, desc, date and icon views through ViewIds constants. The same pattern appears in PurchaseAdapter, LeaderboardAdapter, LoadingDialog, RankingFragment and MainActivity. A hand-kept ID table can drift from the layout XML, and findViewById would then return null or the wrong view. Switching each lookup to the matching R.id field ties it to the inflated layout. For this file that means R.id.title, R.id.desc, R.id.date and R.id.icon, and the ViewIds import goes. The casts and the Intrinsics parameter check stay as they are.

I'm changing every call site rather than keeping ViewIds as aliases of R.id. An alias layer still leaves the indirection in place. Once nothing references ViewIds, it can probably be deleted, but I need to check for remaining users first. Each R.id name must exist in the layout inflated for that holder. A simple test should inflate the item layout and confirm the holder's getters return non-null views.